The popup helper in ShopGoodsListItemAdapter names its anchor parameter `authorView`. That is a misspelling of "anchor" and misleads readers about what the view is for. It should be renamed to reflect its role as the popup's anchor, and the same should be done in the sibling shop adapters so they stay consistent.

In ShopGoodsListItemAdapter, `showMoreView` takes a `View authorView` along with the position and the `GoodsData` item. It inflates the more-popup layout and at the end calls `popupWindow.showAsDropDown(authorView, 0, -offsetY)`, where a 60dp offset converted through `Helper.convertDipToPx` lifts the menu over the view. So the view is plainly the anchor, and "author" is just a typo. I'm renaming the parameter to `anchorView` and updating its one use in the `showAsDropDown` call. No behaviour changes: the offset, the layout and the signature types stay as they are.

The same typo appears in `showMoreView` in ShopChooseGoodsListItemAdapter and ShopGoodsSearchAdapter, so I'm applying the identical rename there too. A parameter name is local, so callers don't need to change. I should still grep for any remaining `authorView` that refers to the same view. No new test is needed beyond checking that the build compiles and the popups still appear in the same place.